There is no test that a group's shared pictures appear in the all-media screen or open full screen. We want a test that sends a couple of images plus a text message into a group, opens the chat settings and then the all-media view, and checks that only the pictures are counted and shown in the grid. Tapping one should open it full screen.

That test needs real PNG files on disk, and the chat test already builds one inline. The file-writing should become a shared helper so both tests produce pictures the same way.

Today the gallery-upload test in ChatActivityTest writes its own file. It creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG, and writes it through a FileOutputStream into "beach.png" under the app cache directory. The new AllMediaActivityTest needs the same thing several times: "sea.png" at 60 by 40 and "sand.png" at 50 by 50. It then checks that the full-screen drawable has an intrinsic width of 50. So the size given to the helper has to come through into the real image.

I'll move the file-writing into a picture(name, width, height) helper on ChatTestCase and call it from both tests. Keeping a copy in each test would only duplicate stream handling. With the helper in place, the Bitmap and FileOutputStream imports in ChatActivityTest are no longer used and can go.

Decoding real pixels probably depends on native graphics mode, which the new test sets. Whether ChatActivityTest needs it too still needs a look. The gallery test should keep its assertions: IMAGE attachment type, and the picture reaching Yossi. Those assertions confirm the helper's file behaves like the old inline one.